The privacy policy popup no longer builds or shows against the newer version of the popup library the app now uses. It should still appear centred with a scale-in and scale-out effect, ignore outside taps, and keep its agree and disagree behaviour, because it gates first use.

Today `PrivacyPolicyPopup` relies on the older BasePopup contract. It overrides `onCreateContentView()` so the base class inflates the layout itself, and its show and dismiss animations come from `getDefaultScaleAnimation(true/false)`. The newer library probably no longer calls `onCreateContentView` and no longer offers that helper, so the override and both calls break. My fix keeps `onCreateContentView` as a plain function that still returns `createPopupById(R.layout.privacy_policy_popup_layout)`. I call `setContentView` with it in the init block. For the animations I use `AnimationHelper` with `ScaleConfig.CENTER`, so the popup still scales in from the centre.

Order matters. `setContentView` has to run after `setPopupGravity` and before `init()`, because `init()` probably looks up the tips text and the agree and disagree views in the content view. The outside-tap setting stays as it is. A Robolectric test should check several things: the popup shows; the tips text has two clickable links that each fire a `biz_web` call; agree closes the popup and stores `agreed_privacy_policy`; outside taps leave it open; disagree closes it without storing the flag.